When the share screen's waterfall request fails, the loading indicator stays up and the user sees no error. The request should fail visibly and stop loading. Separately, building the share poster from the artwork bitmap can fail, so poster generation needs fixing too.

The waterfall request is an Rx-style chain that parses into `HomeRecycleViewBean`. It calls `.retry()` with no limit and subscribes with only a success lambda. That lambda forwards the requested `state` along with the result and hides the loading view. On a persistent failure it probably resubscribes over and over, and once an error does get through there is no error handler. So `hideLoading` is never called and nothing tells the user. I will drop the unbounded retry rather than cap it, since the user can simply ask again. I will also add an error consumer that hides loading and passes `it.getErrorMsg()` to `proxyView.showError`. I still need to check that `showError` exists on the view contract.

In `drawPosterBitmap`, `Bitmap.createBitmap(artBitmap)` can hand back the same immutable bitmap. Drawing the QR code and watermark onto it would then throw, or would touch the source. Copying to a mutable `ARGB_8888` bitmap avoids both. A test should check that a failed request hides loading and shows the message, and that posters build from immutable input.